The class moments screen misbehaves in several ways. If a load-more request fails or returns something unexpected, paging gets stuck: the footer keeps spinning and scrolling to the bottom never loads again. A long press on the add button opens the composer and then the tap action fires as well. Clearing the list before a reload does not tell the adapter, so the list can show stale or inconsistent rows. The network-error view can stay visible after a later load succeeds. Deleting a moment removes whatever row sits at the old position rather than that moment. All of these should behave correctly.

Load-more in `getList` is guarded by two fields. The scroll listener only fires when not refreshing and `isEnd == 0`, and then sets `isLoad = true`, bumps `page` and sets `isEnd = 1` as an in-flight flag. By the existing comment, `isEnd` goes back to 0 only in the success branch when records came back and `isLoad` was set. So `onFailure`, the non-JSON branch, an error code and an empty result all leave `isEnd` at 1 and the footer never finished, and paging stays dead. I want one place that settles whatever request is pending. A small helper called at the top of every response branch, right after `loadDiss()`, does this. If `isLoad` is set, it clears it, calls `finishLoadMore()` and resets `isEnd`. If `isRefrensh` is set, it clears it and calls `finishRefresh()`. Resetting inside each branch by hand would repeat what already went wrong once. Because the helper runs before the bean is parsed, any later code in the success branch that marks the last page by setting `isEnd` or `sign` still wins. I probably still need to read that later code to confirm it doesn't finish the footer a second time in a way that conflicts. The refresh path still has its 3-second timed close. Finishing the refresh early is harmless, since the timer already checks `ameSwipe` for null.

The response callback checks `ClassMomentsActivity.this != null`, which is always true, so it guards nothing. `isDestroyed()` is the real test for whether the views are gone. It needs API 17, which I should check against the min SDK. The helper touches `ameSwipe`, so it has to run on the UI thread. The non-JSON and success branches are inside `runOnUiThread`, and the failure branch probably is too, given it already changes visibility there.

The network-error layout is shown on failure and hidden by the retry row, but a success reached another way, such as pull-to-refresh or a return from the composer, never hides `networkNone`. Hiding it whenever the code is 0 fixes that, before the total-is-zero check decides between the empty view and the list.

There are three reload paths: the refresh listener, the retry click and `onActivityResult` with request code 100 and result 200. Each does `page = 1; dataList.clear(); getList();` without telling the adapter. Between the clear and the response, the RecyclerView still thinks the old rows exist, and binding or scrolling can index past the end of the list. I'll call `notifyDataSetChanged()` right after each clear.

The long-press listener on `acmAdd` returns false, and its comment says the tap handler may still run on release. That is the double-open. Returning true consumes the event, and the comment should say so.

`del(position, id)` removes by the position captured when the sheet opened. If the list reloads or shifts before the server answers, the wrong row disappears, or the remove goes out of range. I already have the id, so on code 0 I'll search `dataList` for the entry whose `getId().toString()` equals it, remove the first match and notify the adapter. If it's gone, nothing happens. `position` stays in the signature for callers, and the doc comment should describe removal by id. Tests should check four things. A failed or non-JSON load-more lets a later scroll load the next page. Long press opens the composer once. A reload after clearing shows no stale rows. A delete confirmed after a refresh removes only the matching moment.